The exercise test for saving, listing, loading, editing and deleting trainer exercises does not check what the user sees or what survives. After a saved exercise is picked from the list, nothing confirms that the trainer screen shows the loaded values when the user returns, or that it keeps them when left again instead of writing back the unsaved edits made before opening the list. The test also never loads the renamed exercise to check that its stored values are intact. Both gaps matter because losing or overwriting a loaded exercise would go unnoticed.

The test opens the trainer through openTrainer(main) and keeps only the activity, so the trainer stays resumed while LoadExerciseActivity is built and a row is clicked. On a device the trainer would be paused and stopped while the list covers it. The comment I want to add says the trainer stores what it shows when it pauses. If that is right, the edit made just before opening the list (setIncrease with 1, 8, 200) could be written over the exercise that was loaded. The test never goes through that lifecycle, so it cannot catch this.

I'll keep the ActivityController from openTrainer so I can drive the lifecycle. Before building the list I pause and stop the trainer. After the row click finishes the list, I restart, resume and pause it again. Then I assert that the increase_tempo step_bpm field shows "5", the step value of the "Warm-up" exercise. The SettingsStore read that follows then checks the stored state after the trainer was left a second time, not only after the list wrote it. Calling get() early on the controller still gives the same trainer, so the rest of the test is unaffected.

The later part renames the exercise to "Warm-up fast" and checks there is one such row, but it never loads that row. I'll build a new LoadExerciseActivity from the same load intent, click "Warm-up fast", and reread the speed trainer through SettingsStore. The RetryState should have mode 10, count 2 and level 110, which fit the 5, 2, 110 setIncrease values. I use a fresh list activity because the shown one has already finished. The delete step after it keeps using the shown reference as before. If the trainer does not actually restore or keep the loaded values on resume and pause, the new assertions will fail and point to code in the trainer that still needs a look.